In FileOperations, saveBitmap closes its output stream twice on the normal path and handles cleanup with a long null-checked finally block. Simplify the method so the stream is closed exactly once, whether or not writing fails, while keeping the same behaviour and return value.

Right now saveBitmap declares an OutputStream as null, opens a FileOutputStream on filePath, compresses the bitmap as PNG at quality 100, flushes, and calls close inside the try. The finally block then closes it again if it is non-null, catching IOException and logging it. On success the stream is closed twice, which is redundant. The manual finally is also noisy and easy to get wrong.

I'll switch to try-with-resources, declaring the FileOutputStream in the try header so it closes automatically once on every path. The explicit close and the finally block go away, and the existing catch of Exception with Log.e stays, so it also covers any failure thrown by the automatic close. The flush stays. The method still returns filePath whether or not saving succeeds. After this, the IOException import may be unused and should be checked. A test should confirm a PNG file is written and that a bad path only logs and still returns the path.